There is no way to open the Gleap feedback widget through the app's tracking session, so screens that want a "send feedback" entry point cannot offer one. The session should provide a way to open the widget, and it should be reachable through the app's Gleap interface that the application and fragments depend on. A failure inside the SDK must never crash the app. This file should also build against the real Gleap SDK class.

GleapSession today implements GleapApi and holds a Gleap from t7. In its constructor it combines the `enabled` and `pending` state flows through BothTrueLambda, so tracking is on only while both flags are set. It then applies each change through ApplyEnabledLambda in the session scope. Both steps are written as `new FlowKt(...)` calls, which is not how kotlinx's combine and onEach are called from Java. The class offers initialize and event submission, but nothing opens the feedback UI.

The callers, the application and the fragments, now depend on a GleapManager interface that declares initialize, identifyUser, openGleapWidget, handleIntent and isIdentified. So GleapSession should implement GleapManager instead of GleapApi. It should take Gleap from io.gleap, which matches what SwitchingProvider now constructs it with. The flow wiring becomes `FlowKt.combine(enabled, pending, lambda)`, typed as Flow, followed by `FlowKt.onEach(bothSet, applyEnabled)`. The result is still launched in `this.scope` from the constructor, so the behaviour stays the same.

For the new method I'll follow the existing pattern in this class: call `gleap.open()` inside `catch (Error | Exception)` and swallow the failure. A crash in the SDK should not take down the screen that asked for feedback. I could check isIdentified first, but the interface doc only says the method opens the widget, so I won't gate it. I still need to check that the other interface methods (identifyUser, handleIntent, isIdentified) exist on this class with matching signatures. Tests should pin down two things. First, openGleapWidget calls `open()` on the Gleap instance. Second, an exception thrown from `open()` does not escape.